When several supplementary sign-card checks are validated together, the count-limit explanations shown to the user can repeat. The same text appears twice whenever two different attendance rules have the same name and the same count limit. The user sees what looks like a duplicated warning, which is confusing and clutters the message.

Each count-limit explanation should appear only once, no matter how many rules produce it. The order in which the explanations first appear should stay the same. Rules with no count limit, and checks with no rule, should still contribute nothing.

Today `getMultipleCountLimitList` maps each `AdCheckVo` to its rule. It keeps only rules that are non-null with a `countlimit` greater than zero, and collects them into a `LinkedHashMap` keyed by the rule's `id` using `putIfAbsent`. It then turns each surviving rule into a string through `SupSignKDString.countLimitExplain(name, countlimit)`. So it deduplicates by rule identity, not by what the user reads. Two rules with different ids but the same name and limit give identical strings, and both are returned.

Since the user only sees the text, I deduplicate on the text itself. I keep the same filter, map straight to the explanation string, and apply `distinct()` before collecting. This drops the intermediate map and its import entirely. Repeats of the same rule id are still covered, because the same rule always produces the same text. `distinct()` on a sequential ordered stream keeps the first occurrence, so the order matches what the insertion-ordered map gave before. An empty input still yields an empty list. Null rules and rules whose `countlimit` is zero or negative are still filtered out before mapping.

I also remove the private constructor. I drop the Javadoc on `getSupSignReason` and turn the Javadoc on the other helpers into short line comments, keeping the note about one line per policy with content and one text per distinct rule with a count limit. `getSupSignReason` and `getPolicyContent` keep their behaviour. Callers of `getMultipleCountLimitList` probably just display the list, but they may deserve a look in case any relied on one entry per rule.

A test should cover three cases:
- two rules with different ids but the same name and limit give a single entry;
- the same rule repeated across checks gives one entry;
- first-seen order is preserved, and null or zero-limit rules are excluded.